Several places in the extension carry casts and conversions that do nothing, for example calling toString() on values that are already strings or casting items to the type they already have. These cause compiler/IDE noise and make the code harder to read. Clean them up without changing behaviour.

In OscParser, parseAddress returns a LinkedList<String>, so tags.removeFirst() already yields a String. Calling toString() on it, both when taking the context and when taking the listener commandName, is a no-op that only adds clutter and draws redundant-call warnings. I'll drop the call in both spots. Behaviour stays the same, including the edge case the comment notes: with no segment after the leading slash, removeFirst still throws NoSuchElementException. The toString() call never guarded against null anyway, so nothing is lost.

This is part of a broader sweep for redundant casts. The others are the String cast in TransportHandler, the ControllerHost cast on getHost(), the int-then-double conversion in TrackNode (which I keep as a single int cast), the Integer boxing casts in OscConfig, and the CueMarker casts on getItemAt in CueHandler. No new tests are needed. A compile check plus the existing OSC dispatch paths for the context and the listener command name should confirm behaviour is unchanged.